The add-to-queue button on item elements has no way to reflect whether the player currently allows queueing. The button should track both its item and the player's live permission. Otherwise users can tap "add to queue" when the player would reject it, or see it disabled when queueing is actually allowed.

ComposeFunction is a shared two-argument lambda that switches on a kind byte. Kinds 0 to 28 have their own branches. Kind 29 and any unknown kind fall through to the default branch, which renders the dark-mode turn-off label. Nothing combines an ItemRequest with the player's queueing state. I could write a separate class, but this dispatcher already serves as the home for small binary callbacks, so I add kind 30 with its own case. If I didn't, the new kind would land in the default and quietly render the wrong label. The second argument is a Boolean that the upstream source emits as true when the player state lists no restriction reasons. The case builds a QueueButtonState from request.getItemId() and that flag.

The one-argument default, Callbacks2.DEFAULT, yields the same state with enabled false until the player reports otherwise. The doc comment saying values outside 0..28 hit the default still reads correctly for 29. Probably it should now also mention that 30 is handled. Wiring the player flow so it emits that Boolean is handled elsewhere and still needs a look. A test should pin down three things: kind 30 maps the item id into itemUri, it passes the Boolean through unchanged, and kind 29 still renders the label.